The ItemPresenter lifecycle callbacks have names that do not match the host events that fire them: "created" arrives as onConfigChanged, "started" as onShow, "stopped" as onHide, and resume, pause and destroy carry a "Bar" suffix. Anyone writing an item presenter has to learn this mapping. The callbacks should be named after the Activity lifecycle events they mirror, so overriding them is obvious.

BaseActivityPresenter's dispatch methods each log the event and loop over presenters, calling a differently named hook. The create dispatch calls onConfigChanged, dispatchStart calls onShow, dispatchResume calls onResumeBar, dispatchPause calls onPauseBar, dispatchStop calls onHide and dispatchDestroy calls onDestroyBar. The comments in ItemPresenter already say "host created", "host started" and so on, so the names are just misleading. I'll rename the hooks to onCreate, onStart, onResume, onPause, onStop and onDestroy. Then each dispatch method calls the hook with the same name. I'm not adding aliases or deprecated forwarders. The old names never described the events correctly, and keeping both would let overrides split across two names. The loop bodies, logging, the ordering note about ConcurrentModificationException, and the destroy-then-dispose order all stay as they are.

Every override has to move in the same change, or it quietly stops being called. TitledItemPresenter overrides onDestroyBar and calls super, and the Robolectric test's anonymous presenter overrides four hooks. The @Override annotations turn any missed rename into a compile error, but any subclass without @Override probably still needs a manual search. The test should still check that resume, pause, stop and destroy are heard, in that order, through the new names.